The member center test checks the "下一等级享受…折起" upgrade text by running the expected discount through the app's own formatter, BBCUtil.getDoubleFormat. If that formatter is wrong, the test still passes. The test should state the literal text a user sees, "下一等级享受8.5折起", so a formatting regression gets caught.

MemberCenterTest waits for the privileges label and checks the light and grey icons. It then builds the expected upgrade string as "下一等级享受" + BBCUtil.getDoubleFormat(8.5) + "折起". That expectation is produced by the same helper the production code probably uses to render the discount. So the assertion is circular. If getDoubleFormat starts printing "8.50" or "8", or changes how it groups digits, the expected and actual values move together and nothing fails. That import is the test's only use of BBCUtil, so writing the value as a literal lets me drop it.

I could instead test getDoubleFormat on its own. But what matters here is the exact text on screen, and the discount value is known. I will assert against "下一等级享受8.5折起". The edge case is decimal formatting. 8.5 has one significant decimal, so the literal pins down that trailing zeros are not shown. The rest of the test stays as it is.